The view binding classes look up their child views through `R.ViewIds.*`, and in one class through a direct `ViewIds` import. The standard Android resource class exposes view IDs as `R.id`, so these references do not resolve against it. They probably stop the bindings from compiling. That covers the user stats binding and the profile, post-header, toolbar and chat-label bindings.

Every binding should reference its view IDs as `R.id.<name>`, with the same ID names and the same lookup order as today. Behaviour at runtime should stay the same, including which ID is reported when a view is missing.

In `LayoutUserStatsBinding.bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out as soon as one lookup returns null. The comment says the order is deliberate. All four `RelativeLayout` rows (friend, groups, photos, post) are checked before the root is cast to `LinearLayout` as `linear3`. The eight `CustomTextView` texts and counts are checked after that. Every `id` assignment reads from `R.ViewIds`, which is not the name the Android resource class uses for view identifiers. That class nests them under `R.id`. The sibling bindings have the same problem. `ActivityUserProfile2Binding` goes further and imports `com.galrelia.R.ViewIds` so it can write bare `ViewIds.x`.

The fix is to point every reference at `R.id`. An alternative would be to keep a `ViewIds` alias that forwards to `R.id`, or to change the import in the one file that uses it. That would leave a non-standard indirection that every binding depends on and that ordinary resource generation would not keep in place. Using `R.id` directly matches how the `R` class is normally laid out. It also removes the now-unused `ViewIds` import. The ID names stay exactly as they are, such as `layout_friend_count` and `text_post_count`, so any new build failure would mean a name that really does not exist in the layouts. It would not come from the rename.

Some things must not change. The order of assignments decides which ID ends up in `id` when several views are absent, and the error after the block reports that ID. So I keep every lookup in place and change only the qualifier. The `(LinearLayout) rootView` cast stays between the row lookups and the text lookups. A wrong root type still throws `ClassCastException` before any text view is looked up. The same care applies to `ActivityUserProfileBinding`, where the `CoordinatorLayout` cast sits in the middle of the sequence. I also need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds` use. That includes the bindings not yet touched and any hand-written code that might reach for those constants.

For tests, a binding test should inflate a layout that is missing one row and one text view. It should check that the reported ID is the row's, which pins down the order. A complete layout should bind without error. Each binding's fields should map to views whose IDs equal the matching `R.id` constants. A root of the wrong type should still fail with a cast error.